The soft-delete status is written as a bare literal 1 in several places. The purger, the feed entry query and the merger's soft-delete paths all do this. Nothing ties these together, so a change in one place could silently break purging or listing. All of these places should use one shared, named meaning for "deleted".

Right now FeedEntryPurger.purge binds String.valueOf(1) as the status parameter of its raw query. It then hard-deletes matching Entity rows beyond the first max-1 returned. Elsewhere, FeedManager filters entries with ne("status", 1), and FeedEntryMerger marks rows deleted with setStatus(1). These sites only agree by coincidence of the literal. Anyone reading the purger has to infer that 1 means "soft-deleted", and the doc comment says "status 1" to compensate.

I'll reference a named status constant on IEntity, STATUS_DELETED, from all of them. That means adding the import in each file and updating the purger's doc comment to name the constant. A local constant in each class would just recreate the drift problem, so the value belongs on the shared entity interface. The value must stay 1, because existing rows in the database already carry it. Behaviour should be unchanged, and that includes the purger's lack of ORDER BY, which I'm not touching here. A test should soft-delete an entry through the merger and then pin two things: the manager no longer lists it, and purge counts it among the rows it can remove.